The video screens call the list adapter through short, unclear method names such as r1, r, s, n and O. Readers cannot tell whether a call replaces the list, appends to it, registers child clicks or reads the backing data. These calls should use the adapter's descriptive API names, with no change to behaviour.

In this person-center activity, the first-page observer hands the filtered list to adapter.r1 when it is not empty. The load-more observer walks a short page (size under 10), calls adapter.r for each item whose id is not 0, and then finishes with no more data. A full page goes to adapter.s. By how the calls are used, r1 replaces the data, r appends one item and s appends a list. The quick-adapter base class offers setNewInstance and the two addData overloads for exactly these jobs. I will use those names rather than add wrapper extensions, because wrappers would only hide the same unclear names one layer deeper.

The other video screens use the same calls, including n for child click ids and O for the data list. They need the same renaming so that nothing still depends on the short names. I still need to check the screens not covered here. A test should confirm that the first page replaces the list, that later pages append, and that a short page still skips items with id 0 and stops loading more.